The main-thread posting code in Html2Bitmap creates a Handler, keeps it in a variable called `handler`, and then copies it into a second variable, `mainHandler`. The two names point at the same object, so it is unclear which one to use. The code should use one clearly named reference, and behaviour must not change.

Right now the method builds `new Handler(context.getMainLooper())` into `handler` and then assigns it to a final `mainHandler` that is never used. Both the RenderSetupTask post and the RenderSuccessTask post after `futureTask.get` go through `handler`. The alias adds nothing and suggests two handlers exist. Sibling classes such as RenderSetupTask, MainThreadHandler, FrameCaptureClient and PluginWebClient are getting the same treatment, with redundant locals that copy fields being dropped. Here I keep the descriptive name, `mainHandler`, make it the only final reference, and point both posts at it.

This is purely a rename with no behavioural effect. The handler is still built once on the main looper, the posts go out in the same order, and the timeout and interrupt handling around `futureTask.get` stays as it is. I should probably check that nothing later in the method, such as the catch blocks, still refers to `handler`. No new test is needed. The existing render tests should still pass, and the setup and success tasks should still run on the main thread.